OtpFragment is still built on the project's home-grown wrappers: its own Fragment base, DivideViewModelLazy factories, NavigationHelper, ArgsLazy and the runtime/ui helper packages. The neighbouring screens are moving to the standard AndroidX and Kotlin types, so this screen becomes the odd one out and is harder to keep compiling and reason about. Please bring OtpFragment onto the same standard fragment, lifecycle, navigation, view-binding and lazy APIs. It must behave as before: same view models, same observers, same guarded navigation to the generic dialog. The recover-password observer must follow that view model's OTP-specific result stream.

Today OtpFragment extends a custom fragment.Fragment and builds its four view models through FragmentViewModelLazy.create, passing the fragment plus three producers each (store, extras, factory). Navigation goes through NavigationHelper, which reads the current entry as backStack.getValue() and compares c.destination.id to 2131362566 before navigating to OtpToGenericDialogAction. Navigation arguments come from an ArgsLazy built from OtpFragmentArgs and an ArgumentsProvider. Lifecycle, binding, Intrinsics and Reflection all come from wrapper packages. The other fragments in this move, such as MapFragment, ManageFingerprintFragment and the password screen, are switching the same wrappers to androidx.lifecycle.ViewModelLazy, NavHostFragment, androidx.viewbinding.ViewBindings, kotlin.Lazy and kotlin.jvm.internal. OtpFragment needs the same treatment so that its types line up with theirs.

For the first three view models I construct ViewModelLazy directly with the Kotlin class, a store producer and a factory producer. The extras producers at indices 1, 4 and 7 go away, so those OtpOwnerProvider branches are probably dead afterwards. I still need to look at OtpOwnerProvider to confirm that 0/2, 3/5 and 6/8 return a store and a factory of the right kind for ViewModelLazy. I keep the same indices so that the scoping of LoginViewModel, RegistrationViewModel and RecoverPasswordViewModel does not change. RecoverPasswordViewModel now comes from app.navigation. There the result this screen cares about is recoverOtpResult, so the third observer has to read that stream instead of recoverResult.

The fourth view model is the awkward one. Right now the constructor wraps OtpOwnerProvider(this, 9) in a LazyThreadSafetyMode.NONE lazy, shares it between two ViewModelOwnerGetters and a ViewModelFactory, and comments warn that the first access must stay on one thread. I could copy ManageFingerprintFragment, which keeps a shared NONE lazy with LazyKt. But ProfileViewModel here is meant to belong to this fragment, so the simpler route is to pass OtpOwnerProvider(this, 9) as the store producer and OtpOwnerProvider(this, 10) as the factory producer. That removes the shared lazy, and the threading caveat goes with it. OtpOwnerProvider therefore has to gain branch 10, and branch 9 has to return a store rather than an owner. The comment near the resend observer gets rewritten to match. This is the one place where the scope could change, so I want to check what branch 9 resolved before.

navArgs becomes a plain kotlin.Lazy from LazyKt.lazy(new OtpOwnerProvider(this, 11)). Branch 11 must read OtpFragmentArgs from the fragment's arguments the way ArgumentsProvider did. LazyKt.lazy without a mode is synchronized, which is fine for a value read on the main thread. Navigation switches to NavHostFragment.findNavController(this).getCurrentBackStackEntry() with getDestination().getId(). The null check on the entry and the same destination id are kept, so the dialog is still skipped when the current destination differs.

The view lifecycle owner is now typed as androidx LifecycleOwner. All four result streams still observe with getViewLifecycleOwner() through FunctionWrapper with code 9 and OtpResultObserver indices 0 to 3. OtpBinding moves to the databinding package and WindowUtils to views. Those moves are only import changes, assuming the generated binding is there.

A test should pin down four things. The four view models resolve with the expected types, and ProfileViewModel is scoped to the fragment itself. Each observer fires on its own stream, including recoverOtpResult. navArgs yields OtpFragmentArgs built from the fragment's arguments. The generic dialog is navigated to only when the current back stack entry's destination id matches, and nothing happens when the entry is null or points elsewhere.